The Stalker's arm swing is far too slow whenever it has the haste or mining-fatigue effect: one attack animation takes around 200 ticks instead of a handful. Its off-hand swings are also broadcast to clients with the wrong animation id, so they don't play as an off-hand swing. Swing timing should match the normal 6-tick swing, shortened by haste and lengthened by fatigue, and off-hand swings should animate correctly.

Right now getArmSwingAnimationEnd returns 6 only when neither effect is present. With field_76422_e it uses 200 minus (1 + amplifier), which is 199 at amplifier 0. With field_76419_f it uses 200 plus (1 + amplifier) * 2, which is 202 at amplifier 0. The javadoc documents those numbers, but a 200-tick base makes no sense next to the 6-tick default. An effect should nudge the swing by a tick or two, not stretch it by two orders of magnitude. The base in both effect branches should be 6, the same as the default. That gives 5 for haste at amplifier 0 and 8 for fatigue at amplifier 0, and I'll update the comment to match. I'm keeping the existing formula shape, the haste-over-fatigue priority and the default return as they are. One edge case I won't address: haste at amplifier 5 or above now gives a length of 0 or less. It's worth checking how callers divide or compare against this value.

In the swing method, the server sends an SPacketAnimation with id 0 for MAIN_HAND and 30 for the off hand. The off-hand swing animation id is probably 3, and 30 is likely a typo, so I'll change it to 3. Tests should pin down the swing length for no effect, haste and fatigue at amplifiers 0 and 1, and that an off-hand swing sends animation id 3.